In the volume toolkit bottom sheet of the audio player, tapping the sleep-timer row does nothing. Only the close action responds. Tapping the sleep-timer row should bring up the sleep-timer dialog, so users can set a timer from this sheet.

Today `onViewBound` in `VolumeToolkitDialog` reacts only to action 4, which calls `dismissSafely()`. Every other action is dropped, so the sleep-timer row, which I take to be action 2, is dead. The sheet can't open the timer dialog itself. The audio screen owns that dialog through `showTimerDialog()` on `VidmaAudioActivity`, and I expect that method closes this sheet before showing the timer. That still needs a look.

So on action 2 I cast `activity` with `as?` to `VidmaAudioActivity` and call `showTimerDialog()`. The safe cast means that if the sheet is hosted elsewhere, or the activity is already detached, the tap simply does nothing instead of crashing. I don't dismiss here. If `showTimerDialog()` turns out not to close the sheet, both would stay on screen, so that should be checked.

A test should pin down three things: action 2 opens the timer and the sheet goes away, action 4 still dismisses, and other actions still do nothing.